The loading spinner and the error/empty notice on screens are reached through helpers that live in unrelated screen classes. Discover calls them on ProgressScreen, while other screens call similar helpers on ListEffect. We want one shared home for these status views, so every screen shows loading and error states the same way and is easier to find and maintain.

Today DiscoverRouteContent picks one of five replace groups and renders each one by hand. While loading it calls ProgressScreen.spinner(0, 1, c, null). When there is an error it calls ProgressScreen.notice with the error text, a "Retry" label and a lambda that calls discover.retry(), with mask 50. When there is no profile it calls ProgressScreen.notice with "Nobody new to discover" and mask 62. Other screens do the same thing through ListEffect.loading, ListEffect.loadingIndicator and ListEffect.errorState, with the same argument shapes. That duplication is the real problem: one status UI is split across classes named after unrelated screens.

I am moving each call to a single status-view owner, with loading and error entry points that take the same parameters in the same order. The argument lists, default masks and composer group keys stay as they are, so recomposition and the retry wiring do not change. The empty-profile case also goes through the error view, just without an action, as it already does. Every other caller across the project has to switch at the same time so the old helpers can go. A test should check that each state still renders the right view and that Retry still calls discover.retry().